The code that posts a group payment to "addGroupPay" copies teamId, name, money, year, month and day into a block of extra "final…" locals just so the request's getParams can use them. This clutters an already long method. The request should be built more simply, with the same parameters sent to the server.

Right now getParams on the anonymous StringRequest reads finalTeamId, finalName, finalMoney, finalYear, finalMonth and finalDay. These are one-to-one copies made just before the request is built. Copies like these are only needed when the originals cannot be captured by an inner class. If each original is effectively final, or is a field, the inner class can read it directly. I want to drop the six copies and reference the variables by name. I still need to check, for each of the six, that it is not reassigned after the last branch that sets it. If any is reassigned, capturing it directly will not compile. If any of them is a field rather than a local, it will be read when Volley builds the body, not when the request is created, which is the same timing the existing comment describes for joinUserIds. I need to confirm that is acceptable before relying on it.

Nothing else changes in the request. The month keeps its +1 conversion, because the class uses Calendar's 0-based month and the server expects a 1-based one. The resid and joinUserId entries stay the same. A test should build the params map for a known team, name, amount and date. It should check that each key holds the same value as before, and in particular that a January date is sent as month "1".